The Xiaoqi channel adapter class mixes naming styles. There is a snake_case field (mGame_guid), snake_case locals (game_guid, game_sign), Chinese-pinyin names (xieyiUrl), "m"-prefixed names on locals that are not fields (mTvAgree, mTvNoagree), and generic names like s and object. The worst is a local called appId in the SDK init path that actually holds the Xiaoqi app key, while a different appId (the juhe app id) is used elsewhere in the same class. Please tidy the names so the code reads consistently and each name says what it holds. Behaviour must stay exactly the same.

This class wires the Xiaoqi SDK into the juhe layer. It shows the privacy dialog, initialises SMPlatformManager, handles login and pay, and reports role data. Functionally it works. The trouble is that its names are inconsistent enough to mislead. The one I care about most is in the init path. It reads the XIAOQI_APPKEY string resource into a local named appId and passes that to SMPlatformManager.getInstance().init. Earlier in the class, appId means the juhe app id from ConfigManager, and that value goes into the privacy URL. Two different values under one name invite someone to pass the wrong one, so that local becomes appKey.

The rest follows Java conventions. The field mGame_guid becomes mGameGuid, and the login-response local game_guid becomes gameGuid. In the pay flow, the JSON parsed from the server's extension string is called object; it becomes extensionJson, and its game_sign and game_guid values become gameSign and gameGuid. In the privacy dialog, mTvAgree and mTvNoagree are locals, not fields, so the m prefix is wrong; agreeView and declineView fit. xieyiUrl holds a format string with two %s placeholders, not a URL, so privacyUrlFormat is more accurate. The parameter s in onLoginFailed becomes reason.

I am deliberately not renaming anything that crosses a boundary. The resource identifiers ("juhexieyi", "tv_agree", "tv_noagree", "XIAOQI_APPKEY") must match the host package's resources. The JSON keys "game_sign", "game_guid", "channelUserId", "token" and "extension" must match the server payload. The SDK setters such as setGame_guid and setGame_sign belong to com.smwl.smsdk and cannot change. So the renames stop at identifiers this class owns. A wider cleanup, such as extracting the duplicated URL literals or restructuring the nested callbacks, would mix behaviour risk into what should be a purely mechanical change, so I'm leaving it for later.

mGameGuid is private, so its references are all in this class: the assignment in the login success path and the read in sendGameInfo via roleInfo.setGame_guid. The Javadoc on submitGameData names the field explicitly, so it has to change too or it will point at a name that no longer exists. The comment in the pay path that mentions game_sign and game_guid refers to the server's JSON keys, so it stays accurate as written. The locals captured by the anonymous classes must be effectively final. Renaming doesn't change that, because each is assigned exactly once.

One edge case is shadowing. The pay flow's local gameGuid sits in a different method from the login one, and it doesn't collide with the field mGameGuid, so there's no risk of silently reading the wrong variable. I also need appKey not to clash with anything captured in the init Runnable. The old name was only used for the init call, so it doesn't. The runtime behaviour I flagged in comments stays as is. getString still throws if the resource is missing, and sendGameInfo still sends a null guid if no login has succeeded. These are observations in the docs, not part of this cleanup.

For verification, this is a rename, so the main check is that the module compiles. Beyond that, a smoke run should confirm four things. The privacy dialog's agree and decline buttons still respond. Init still receives the Xiaoqi app key. The login's channelUserId ends up both in JuHeLoginData.setUserId and later in the role info sent by sendGameInfo. And pay still forwards game_guid and game_sign from the server extension into the SDK PayInfo unchanged.